After the HUB refuses a command with an error status, the next command on that connection wrongly gets the stale refusal reply instead of its own. A failed setting should leave the connection ready, so later commands get and report their own results.

When a reply arrives, the HUB command routine checks mLastResponse.status and throws HUBException before it gets to the line that sets mLastResponse back to null. The existing comment even says the clearing is there so the next command waits for its own reply. On the success path that holds. On the error path the old Response stays in place, and the next command likely takes it as already answered. Then a good setConfig either fails with the old status or returns early without its real reply.

I'll copy mLastResponse into a local, clear the field right away whatever the status, and only then throw on a non-OK status or return the data. I'd rather not clear in a finally block, because that would also clear on the timeout path, and I haven't checked whether that is wanted. The test repeats the refusal five times on one SerialPort. Each refusal is followed by a valid setConfig with a different baud rate. The test then asserts that the device really got those settings, which shows each command used its own reply.